When a user leaves the noise meter screen while a recording is in progress, for example by closing the activity, the recorder is not stopped properly. The saved .wav file then has no valid RIFF header and does not hold readable audio. Leaving the screen in the middle of a recording should stop the recorder and finish the file, so that it plays back and shows its duration in the saved-records list.

As I understand it, the recorder writes raw samples into a .wav file under the app's files directory and writes the header only once the recording stops. When the activity is destroyed during a recording, that stop path probably never runs. The file is left with zeros or junk where the 44-byte header should be. The fix belongs in the fragment or activity teardown: when the screen goes away during a recording, it should take the same stop path the stop button uses, so the header gets written. That is better than patching the header elsewhere, because the stop logic already knows the final length. I still need to check whether the teardown hook should be onDestroyView or onDestroy, and whether a second stop from the user, after the teardown stop, stays harmless.

For the test, I grant RECORD_AUDIO, mark the user as a member, and feed audio levels. I then start recording through start_bt on MainActivity built with an ActivityController, and wait until exactly one .wav exists and is longer than 44 bytes. After screen.destroy() I read the first four bytes and expect "RIFF". Separately, the records list should still show a file that has no readable audio, with an empty duration instead of failing. The list test adds an empty 0.wav entry to pin that down.